The control center layout has misspellings in its own code. The public method that re-syncs the volume bar with the music stream is named with a doubled "l" ("Controll"). The local variable that holds the current screen brightness is spelled "brightDefaut" in both the brightness toggle path and updateBrightness(). These typos make the code harder to read and search, and the misspelled public name spreads to every caller. Please correct the spellings. The public method should become showControlCenter, and callers should use that name. Behavior must stay exactly the same.

Today the class exposes showControllCenter(), which reads the music stream's maximum volume and re-syncs the volume bar. There are two brightness paths. One is the mode-switch branch, which defaults to manual mode and 150. The other is updateBrightness(), which starts at 0 and falls back to 150 when the setting read throws. Both store the brightness in a local called brightDefaut, which is then passed to setScreenBrightness or brightnessSeek.setProgress. None of this logic needs to change. The only problem is the names.

Renaming the locals is purely internal to each method. I rename each declaration and every use in the same scope so nothing is left dangling. I keep the initial values, the catch-block fallback and the switch cases as they are. The method rename is the part with reach. showControllCenter is public, so other files probably call it, likely whatever opens the control center. Those call sites have to switch to showControlCenter in the same change, or the build breaks. I could keep a deprecated alias with the old name, but the method looks internal to this app, so a clean rename is simpler. I still need to search the project, including any reflection or XML references, to confirm that.

The class name ControolCenterLayout is also misspelled. Renaming it touches the file name and any layout XML that inflates it. I am leaving that out of scope here to keep the change small and mechanical. A test, if one is added, should only confirm that behavior is unchanged. updateBrightness should still set the seek bar to the read brightness, or to 150 when the read fails. The renamed method should still sync the volume bar.